If the crash report is delivered before any activity has started, the uncatch_crash_flag is reset to 0. The process's own increment is still open at that point. A crash that follows can then be missed or miscounted. The flag should match the open increment in that early window too.

Right now the reporting path clears native_catch_crash_flag and java_catch_crash_flag. It then writes uncatch_crash_flag as 1 only when currentActivity is non-null, and 0 otherwise, and calls onCrashReport with the map. The comment gives the reason: the running process has already raised this flag and hasn't closed it, and being in the foreground stands for that. But currentActivity is also null before the first activity starts. In that window the increment is probably still open, so writing 0 drops it. The next launch would then see a clean state even if this process dies uncleanly.

I'm widening the condition to also treat a false activityStarted as still open: currentActivity != null || !activityStarted. The genuine background case, after an activity has started and gone away, still writes 0. I'll take it as given that activityStarted is a field set once an activity starts, but that still needs a look. A test should cover three cases. Reporting before any activity starts should leave the flag at 1. In the foreground it should be 1. After backgrounding it should be 0.